The edit-address screen and the add-address screen are two near-identical activities. Each has its own copy of the form fields, the region picker, the ID card photo upload, the default toggle and the submit handler. Any fix to the form has to be made twice, and the two copies already drift apart. The edit screen should reuse the add screen's form and behaviour. It should differ only in its title, in pre-filling from the chosen address, and in saving through changeAddress with the address id instead of creating a new address.

Today AddAddressActivity keeps its form state in private fields: the EditTexts, the ImageViews, commitAddress and localText, isOpen, the province, city and country names and codes, and the two ID card URLs. Its submit click listener builds the params HashMap and then calls apiService().addAddress(token, params) inline, inside the lambda. ChangeAddressActivity duplicates all of this. It has its own fields, its own picker and upload imports, and its own setContentView(R.layout.activity_add_address) plus initView. The only real differences are the title, the pre-fill from the "changData" extra and addressDetail, and the save call.

I plan to make ChangeAddressActivity extend AddAddressActivity. For that, the fields the subclass fills in after detail loads have to become protected: the inputs, the image views, the text views, isOpen, the region names and codes, and the ID card URLs. selectLocal and data can stay private. The endpoint is chosen inside a lambda, so the subclass can't override that part as it stands. I'll pull the network call out into a protected commit(token, params) and have the click handler call it once the params are built. The subclass then overrides commit, adds its id and calls changeAddress. I prefer this to a boolean flag or an "is edit" extra checked inside the base class, because that would leave the base knowing about the edit case.

In the subclass, onCreate relies on super.onCreate for the layout and views, then sets the title on add_address_title. The validation and the key set should stay identical between the two screens. A test should pin that adding still posts to addAddress with the same keys. It should also check that editing posts those same keys plus the id to changeAddress, and that the region codes and ID card URLs pre-filled from detail are sent unchanged.